The view constructors for the holiday, month, day and date-edit screens are hard to read. They build a LinkedHashMap that is thrown away, and they reach the layout binder through opaque members like `DataBindingUtil.a.b`. I want these constructors to read clearly and keep their current behaviour.

Right now the HolidayChildView constructor calls `new LinkedHashMap()` and throws the result away. Nothing keeps it, so the object and its import do nothing. The constructor then binds child 0 through `DataBindingUtil.a.b(childView, R.layout.holiday_child_view)`, which says nothing about what it does. The same dead allocation and opaque call appear in MonthView, DayChildView and DateEditView, and the opaque call also appears in HolidayParentView and DayParentView. So I am fixing them all together. I will not touch HolidayParentView's map, because it is stored as the cache, and I will only inline it there.

I drop the dead allocation and its import. I call the binder through `mapper.getDataBinder`, which is the descriptive name the DataBindingUtil side provides. I considered keeping the old members behind an alias, but a single name is clearer. Behaviour stays the same. When there is no context, nothing is inflated, `getChildAt(0)` is null, and `checkNotNullWithMessage` still fails with "bind(this.getChildAt(0))". A test should construct each view with a real context and confirm the binding is set.